Looking up a name that no account currently holds goes wrong. For example, ".uuid Ember" comes back with an empty web response, but the command does not report that. It should print the usage line ("Command Syntax: .uuid <player (Current Name)>"), not a misleading result. The ".name" lookups and unknown names must keep working as before.

In CommandUUID the lookup opens the URL, reads the response into `line` and parses the JSON for the id and name. `line` is reused across lookups and probably lives on the object. An empty response therefore leaves whatever the previous call read. Any exception is caught, printed as "Failed..." and dropped, so the caller cannot tell a failed lookup from a successful one. It probably goes on to show stale data.

I will clear `line` before each request. If nothing was read, I will throw. I will also rethrow from the catch so the caller's existing handling shows the usage text. The other option is to stop reporting errors in this method and return a sentinel. That would mean changing every caller.

The caller path, and how ".name" reaches this code, still need a look. The test should pin down the full output for three cases: a current holder prints its UUID, ".uuid Ember" prints the usage line, and "Nobody" still prints "Username does not exist!". For ".name", "UUID Ember" is expected to give Pebble's UUID, and a missing name is expected to give the "does not exist" message.